The agreement banner still draws its header gradient and its agreement link colour from the older `ThemeColors` holder, not from the app's `app.order.ui2.AppColors` palette. Its card wrapper also builds its body through `ItemCardContentLambda`, which is not the cargo-photo content class. The banner should take its gradient start, gradient end and link colour from `AppColors`. Its card body should come from the cargo-photo content class. Colours then come from one place, and the banner stays wired to the right card content.

Right now the header builds a two-stop gradient from `ThemeColors.gradientStart` and `ThemeColors.gradientEnd`. The agreement link span is tagged with the "ROUTE"/"agreement" annotation and styled with `ThemeColors.primary` plus an underline. Further down, a 22-unit rounded surface wraps a composable lambda keyed 1443662087, which constructs `ItemCardContentLambda` from the five captures. The problem is reference, not logic. The colours should come from `app.order.ui2.AppColors`, and the card body should come from `CargoPhotoContent`, the class that hosts the cargo-photo card.

I am pointing each colour read at `AppColors` by fully qualified name, not adding an import. That keeps each edit local to one line. I also leave the gradient construction, the annotation tag and the `cn.ac_2` style arguments exactly as they are, so only the colour source moves. I am not changing whether the `AppColors` values equal the old ones. That still needs a check, because any difference will show up visually. For the card, I keep the constructor argument order (capture1, capture5, capture2, capture3, capture4) and the casts, because `CargoPhotoContent` has to accept them in that shape.

`CargoPhotoContent` in turn now builds an `AgreementBannerLambda` for its button content, casting `dialogState` to `as.ba_2`. The two classes therefore reference each other. I should confirm the nesting happens in separate composition branches rather than recursing. A test should pin down three things: the header gradient uses the `AppColors` start and end values, the annotated link span carries `AppColors.primary` with the "agreement" route tag, and the surface renders the cargo-photo content with the five callbacks routed correctly.